The presenters' response logging reads the raw bytes of the network answer through a field named `b`. That field does not match the response type that the shared JSON request stores in `mResponse`. The debug logging in `EditProfileOnBoardPresenter` and the similar screens should read the raw body correctly. The code should build, and each response's JSON should still appear in the log.

Today `deliverResponse` in both anonymous requests in `EditProfileOnBoardPresenter` checks that `mResponse` and `mResponse.b` are non-null. It turns `mResponse.b` into a String and logs it under the presenter's TAG. The shared request class `com.pelvarel.d.a.a_2` keeps `mResponse` as a Volley `NetworkResponse`, whose body field is `data`, so `b` is the wrong name. The simplest fix is to read `mResponse.data` and keep the same null guard. I am not adding an accessor to the request class, because every caller already reaches the protected field directly.

The same rename is needed in GripMatchPresenter, GlobalSearchActivity, MeetingsPresenter and RecommendationPresenter. Any other caller that still uses `.b` needs a look. The null checks stay as they are, since `mResponse` is only set in `parseNetworkResponse`. A test should confirm that delivering a parsed response logs the exact body bytes and does not throw when `mResponse` is null.